The reply tasks in app.platform2 take a MethodResult type whose package varies from class to class, while the Flutter channel code holds MethodChannel.Result objects. The tasks should accept Flutter's result directly, so the plugin builds and errors such as "permission_denied" reach Dart.

Right now PermissionDeniedReplyTask imports MethodResult from app.reply and uses it for both its result field and its constructor. Its sibling tasks import a MethodResult from app.reply, from reply, or from app.channel. There is no single shared type. The callers, such as FitnessChannel, keep their pending results as MethodChannel.Result, so those results can't be handed to these tasks without an adapter. I could write an adapter that wraps MethodChannel.Result in a MethodResult, but with three differently-packaged MethodResult types that only adds indirection. Switching every task to io.flutter.plugin.common.MethodChannel.Result is simpler and consistent.

The run body calls something on result, probably error with a code, the message and details. I need to check that call against MethodChannel.Result's error signature. The doc comment says the reply is "permission_denied" with the exception message whatever the kind, and run itself should stay as it is. Every other reply task moves to the same type, and each constructor call site needs a look. A test should pass a mocked MethodChannel.Result and a SecurityException, run the task for more than one kind, and check that error is called with "permission_denied" and the exception's message each time.